There is no way to export a single photo markup as its own PDF. Users want a report with a header page showing where the photo sits on the workspace floor plan and the marked-up photo, followed by its measurement pages when the measurement list is included. The existing measurement report should keep producing the same section tables as before.

The measurement report draws its tables in up to three sections. Each one builds a SectionMeasurementOption from the labels, the geometry, sectionMarkup, the markup and floor-plan renderers and the type, then calls drawMeasurementTable. Section three also passes section.page. The new photo-markup report reuses the shared drawing path and calls drawPhotoMarkups with a null final argument. To allow that, the shared state probably has to become nullable, including sectionMarkup and the page held by section. Once that happens, these call sites no longer compile, because SectionMeasurementOption and drawMeasurementTable still need non-null values.

I could make SectionMeasurementOption and drawMeasurementTable accept nulls. That would spread null checks through all the table drawing. I could also skip a section when a value is missing, but a table would then vanish from the output without any sign. By the time a table is drawn, the markup and page for that section should already be set. So I assert them non-null with !! at the point of use. If one is ever missing, the failure is loud. In section three it lands in the surrounding catch (ex: Exception); for the first two sections I still need to check how the exception is handled.

Tests should check two things. A normal measurement report must still render all three sections with the same page numbering and margins. The single photo-markup report must generate with the null argument and without errors.